The subscription plan flags in AdConfig2 (weekly, monthly, yearly and so on) only ever switch on. A plan dropped from a later pushed config still shows as available. Plan availability should follow the billing list most recently received, from one place.

When a pushed config carries billing entries, PushDataProcessor stores them in BillingHolder.instance.billingList. It also walks the same entries, turns each billingType into a string, and ORs matches such as "weekly", "monthly", "halfYear" or "pro" into static flags on AdConfig2. Because the flags use |=, they never go back to false. Any type seen once stays enabled for the life of the process, even if a later config no longer lists it. The app also ends up with two copies of the same information that can disagree.

I could reset the flags before the loop, but that still leaves the static flags as a second copy of the list. Instead I'll stop deriving flags here and keep billingList as the only record. The Billing import is then unused and goes. Code elsewhere that reads the AdConfig2 flags still needs a look and should probably ask the holder's list instead.

A test should process a config listing weekly and yearly, then a second config listing only monthly. It should confirm that availability reflects only monthly after the second one.